The database helper class works, but it carries small clutter that makes it harder to read and easier to break. A boolean check is wrapped in a ternary that just returns true or false. Every query method stores its cursor in a throwaway local before returning it. The favourites query builds a constant into its SQL by string concatenation. The bundled asset's file name is typed out literally instead of following the database name the class already defines. I want this tidied with no change in behaviour: same queries, same results, same copy-on-first-run.

Today `checkDataBase` tries to open the database read-write, swallows any `SQLiteException`, and returns `checkDB != null ? true : false`. That is the comparison itself dressed up, so I can return `checkDB != null` directly. The six query methods, `retreive_SMSAllcatories`, `retreive_searchCategories`, `retreive_SMS_messages`, `retreive_SMS_search_messages`, `retreive_fav_wishes` and `retreive_fav_search_SMS`, each assign the result of `checkDB.rawQuery` to a local `Cursor c` and return it on the next line. Returning the `rawQuery` result directly reads the same and loses nothing. I'm keeping the method names even though they are misspelled and oddly cased, because callers depend on them and renaming is a separate job.

In `retreive_fav_wishes` the SQL is built as `"... FAVORITE = " + 1`, which only ever produces the literal `FAVORITE = 1`. I'll write that literal directly, matching `retreive_fav_search_SMS`, which already does. The generated SQL string is identical, so the rows returned cannot change. I'm leaving the `TYPE_OF_ID` concatenation alone: `id` is an `int` and really varies, so it is outside a cosmetic pass.

The one edit that could change behaviour is in `copyDataBase`. It currently opens the asset by the hard-coded name `"SMS_database.sqlite"` while writing the output to `DB_PATH + "/" + DB_NAME`. Opening the asset by `DB_NAME` keeps the two names from drifting apart. It is only correct if `DB_NAME` equals that asset file name, so I need to confirm the constant's value and the asset folder before relying on it. If they differ, the copy fails with an `IOException` on first launch.

The constant is the only edit that needs checking elsewhere; the rest stays inside this class. A test should pin down three things. On a fresh install, the copy produces a database file under `DB_PATH` whose contents match the bundled asset. `checkDataBase` returns false when no file exists and true once it does. Each query method returns the same row counts and columns for a known fixture as before, including the favourites query and all three `like` searches with a partial word.